CropBitmapTarget still points at a fragment base class and an image-target base class under package names that the rest of the project no longer uses. It has to build against the current packages so that loaded page bitmaps keep reaching the crop and edit screens.

CropBitmapTarget holds a mode and a BaseFragment target, and it hands a loaded bitmap to the crop screen in mode 0 or to the edit screen in any other mode. It casts target to the matching fragment type. Right now it imports BaseFragment from app.base and extends CustomTarget from media.target. The edit fragment it serves already uses base.BaseFragment and imports CropBitmapTarget from app.crop. So the two sides disagree about which BaseFragment type is meant, and the assignment or the cast probably fails to compile or fails at runtime.

I will point the import at base.BaseFragment and make the class extend ImageTarget from targets. This is a change of names only. The mode dispatch and the cast stay as they are. FragmentEditBinding in app.binding exposes imageView, which is what the edit path reads.

I still need to check that ImageTarget declares the same callback methods this class overrides. A test should pin down two things. Mode 0 with a CropFragment shows the bitmap in the crop view. Any other mode with an EditFragment shows it in the edit imageView.